The search screens do not line up with the callback and recomposition-scope types the rest of the UI uses. The group header, the negatable filter chip and the filter sheet still declare their click and filter callbacks, and build their restart scopes, with older types that no longer match what callers and the restart lambdas expect. Search results and the filter sheet need to build and recompose correctly again. Every filter toggle, date preset, date range, notebook action and dismiss should keep reaching the view model, and a restarted header, chip or sheet should redraw with the same arguments.

Right now `groupHeader` and `negatableChip` take their `onClick` as `Action0`. Both hand their arguments to a `GroupHeaderScope` as the restart block. `filterSheet` declares its seventeen callbacks as `Action0`, `Action1` and `Action2` and restarts through `FilterSheetScope`. The screen that opens the sheet remembers one function reference per view-model method, such as `toggleTag`, `setScheduledRange` or `clearNotebooks`. It casts each one from `FunctionRefBase` to one of those same types. The close action is a remembered `StateSetAction`, cast to `Action0`.

The problem is a type mismatch. The restart lambda for the filter sheet is now `ScreenActionFunction`. It implements `y9.p_2`, and its `f` method calls `SearchScreensKt.filterSheet` with a composer and a changed value. It no longer calls `filterPanel`. So whatever `filterSheet` declares must match what that class stores and passes on. Single-argument callbacks match `y9.l_2`, two-argument ones match `y9.p_2`, no-argument ones match `y9.a_2`, and the click handlers on the header and chip match `y9.ActionCallback`. I am changing the parameter types, the casts at the call site and the restart-block constructors together. Fixing only the signatures would leave the call site casting to types the parameters no longer accept.

I could keep the old `Action*` interfaces and add adapters at the edges. But that would wrap every remembered reference in a new object. It would also defeat `changedInstance`-style remembering, because the remembered value would no longer be the object that gets passed on. Using the interfaces directly keeps identity stable across recompositions, so skipping still works.

Several edge cases need care. The casts `(y9.l_2) (FunctionRefBase) ref1` and the others only succeed at runtime if each reference class behind them implements the matching interface. That seems to be decided by the last integer argument on each constructor, and I still need to check it for every case used here. A wrong arity would compile fine and then throw a `ClassCastException` as soon as the sheet opens. The same applies to `closeSheet`: `StateSetAction` with selector 23 must implement `y9.a_2`. `CardAction` is constructed two ways with six arguments each, but with different types. The header passes String, int, boolean, boolean, callback, int. The chip passes String, boolean, boolean, callback, int, int. I need to confirm that `CardAction` has both constructors and sends each one back to the right composable. The chip's default handling also has to survive the restart: when bit 4 of `defaults` is set, `excluded` counts as false and its field is set to 0x180.

Beyond this file, `ScreenActionFunction` has to expose a constructor that takes filters, options, activeCount, the seventeen callbacks and `changed`, in the order `filterSheet` uses. It also has to forward them in the same order. Its field names suggest a different grouping, so I should check that each field lands in the right parameter slot. Any other callers of `groupHeader`, `negatableChip` or `filterSheet` elsewhere probably need the same type updates.

For tests, the build has to succeed first. After that, the useful check is a UI test that opens the filter sheet and exercises every control once: tags, state, priority, each date preset and range, notebooks, clear-notebooks, clear-filters and dismiss. Each one should reach the matching view-model method with no cast failure. A recomposition test should invalidate a group header, a negatable chip and the sheet, and then assert that they redraw with unchanged arguments, including a chip created without `excluded`.